The add-mode screen's lock-screen behaviour is trapped in its file. The composable that shows the activity over the lock screen while the show-on-lock-screen setting is on is private to that file, so no other screen in the same package can use it without copying it. It also loads the file with imports for preferences, Koin, the activity window and effect plumbing that have nothing to do with the screen's layout. I want that behaviour usable from any screen in the package, and the add-mode screen file to hold only its own layout. The screen must keep behaving as it does today.

Today `AddModeScreen` collects `viewModel.uiState` and then calls a private `ShowOnLockScreen()` composable declared lower in the same file. That composable gets `LocalContext`, injects `AppPreferences` through `koinInject`, and keeps a remembered `AddProductUiState(null)`. A `LaunchedEffect` feeds that state from `showOnLockScreenKey`. A `DisposableEffect`, keyed on `showWhenLocked`, then hands the context, the activity window (null if the context is not an `Activity`) and the state to `DispatchingLambda(..., 5)`. The only problem is where it lives. Because it is private, it cannot be reused, and the screen file pulls in `Activity`, `DisposableEffect`, `DisposableEffectResult`, `LaunchedEffect`, `mutableStateOf`, `remember`, `LocalContext`, `DispatchingLambda`, `AppPreferences`, `AddProductUiState` and `koinInject` for this one helper.

I'll move the composable unchanged into its own file in the same `app.ui2` package and make it public, so `AddModeScreen` calls it without an import. I'll also move the "shows over the lock screen" sentence from the screen's KDoc into the helper's doc, since the helper now owns that behaviour. The other option the code suggests is to leave it private and copy it wherever it is needed. That would duplicate the preference collection and the `DispatchingLambda` call, and any fix would have to be made in several places. I'm pulling the smaller-items preference read out of `ListPickerList` into a `useSmallerItems()` composable at the same time, for the same reason.

In `AddModeScreen` I'll call `ShowOnLockScreen()` first and collect `uiState` after it. Both are composable calls with no data flowing between them. The effect still runs when the screen enters composition and again whenever `showWhenLocked` changes. The order mainly keeps the helper call first, ahead of the screen's own state, though its window setup still only runs once the composition is applied, like any effect. The edge cases stay as they are and need no new handling. Before the first preference emission the state holds `AddProductUiState(null)`. A non-`Activity` context passes a null window. The disposable effect re-keys whenever `showWhenLocked` changes, so turning the setting off disposes the previous effect. `AppPreferences` must still be resolvable from Koin wherever the helper is called.

A test should check three things. With the setting on, the add-mode screen's activity shows when locked. Flipping the setting off while the screen is visible undoes that through disposal. Leaving the screen disposes the effect. It would also be worth checking that calling the helper from a second screen behaves the same way, since that reuse is the point of the move.